The small-group presenter still reaches the session's small-group manager through `getSmallGroupManager()`, and the session now exposes it as `getSmallGroupManagerInterface()`. Every call site in the presenter needs to use the session's current accessor, the same one the other small-group views and presenters use, so that it builds against the updated session class and keeps working.

Right now `SmallGroupPresenter` calls `getSmallGroupManager()` on a `GroupSession` in four places. It reads the subgroup list for `buildSubGroupJson`, and it sets the active subgroup id when a subgroup is selected. It pushes split groups from the active session. Inside the delayed task it clears the active subgroup id to "" after resetting the sync time. The session side now offers `getSmallGroupManagerInterface()`. The start presenter, the detail fragment, the progress view and the participant adapter are all being moved to that accessor. This file has to follow, or it probably won't compile.

I'm keeping this a straight rename at each call site. I'm not adding a local alias or caching the manager in a field. The delayed task looks the session up again when it runs, and caching would change that timing. The null check on the active session before `pushSplitGroups` stays as it is. A test should confirm that selecting a subgroup, pushing splits and the timed reset still reach the manager with the same arguments, including the empty-string id.